When the account tab of the home screen is rebuilt after its user has signed out elsewhere, the app crashes instead of offering the sign-in. A rebuilt account tab with nobody signed in should show the sign-in screen. Otherwise any activity recreation after signing out, such as a rotation, kills the app.

Today FavoritesFragment.onCreate asserts with `currentUser!!` and builds the Favorites database reference from that uid. The comment there claims onResume copes with the signed-out case, but onCreate throws first. When HomeActivity is recreated with the account tab selected, the fragment manager restores FavoritesFragment and runs onCreate with no user, so the app crashes. I'll make `user` nullable, build `databaseRef` only when a user exists, and let onResume send the user to the sign-in as it already means to. I won't guard in the activity, because the fragment is recreated by the system before the activity could step in. Two related problems in the same fragment need fixing too. The recipe query can finish after the view is destroyed, so setupRecyclerView must be skipped when `_binding` is null. The adapter's click handler bounds-checks `items` but then opens `recipes[index]`, so it should open `items[index]`.

The test signs up, builds HomeActivity and selects navAccount. It asserts that FavoritesFragment is shown, then signs out and recreates. After settling, the account part must be LoginFragment.